GameDirector's fields and accessors have names that don't say what they hold. getStats returns the sky colour model, getGameStats returns the tide clock, and getCameraState returns the fish catalogue. Code and tests that use the director are hard to read and easy to get wrong. The names should describe the objects they return.

Right now GameDirector keeps a SkyColorModel in a field called stats and a TideClock in gameStats. The boat is in lures, FishingSimulator in camera, FishCatalog in cameraState, BiteStrategy in soundManager and SeaSite in levelManager. The three RateLimiters are timerA, timerB and timerC. The getters carry the same misleading names, so in this test the clock is set through getStats and the tide comes from getGameStats. Anyone reading either line has to check the declared types to learn what they get. I'm renaming each field and getter after its type or role: skyModel/getSkyModel, tideClock/getTideClock, fishSimulator, fishCatalog, biteStrategy, site, boat and so on. I'm doing a straight rename and not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

The rename changes no behaviour. Every caller still has to be updated, including DateTimeDialog, BiteStrategyTest and this clock test, plus any others the compiler turns up. Comments that mention the old roles, such as "level manager", need to be reworded as well. This test needs only its accessor calls changed. Its assertions about the tide following the clock, like the 29 January low and high times, stay exactly as they are. If they still pass after the rename, that shows nothing was rewired.